The rugby competition table delegate still declares its item list as a mutable list. The adapter delegate contract is meant to hand over a read-only list, as the new highlight video delegates already use. Every delegate should accept that read-only list so the adapters build and stay consistent.

Right now RugbyCompetitionTableDelegate overrides isForViewType and onBindViewHolder with a MutableList<DisplayableItem> parameter. The bodies only read items[position], checking whether it is a RugbyCompetitionTableRow and binding it. The sibling rugby delegates (header, lineups player, staff, title) and the new volleyball and basketball MatchHighlightVideoDelegate classes extend AdapterDelegate<List<DisplayableItem>> and take List. So a mutable signature probably no longer matches the base class's abstract methods. I am fairly sure the cause is on the base class side, but that still needs a look.

I could instead widen the base contract back to MutableList. I won't, because the adapters have no reason to let delegates change the list, and the newer delegates are already written against List. Changing only the parameter type is enough here, since nothing mutates the list, and the logic inside both methods stays exactly the same. The same edit is already in the other rugby delegates. I should also search for any remaining delegate that still uses MutableList. A test should check that the project compiles, and that the table delegate claims only RugbyCompetitionTableRow positions and still binds them as before.